The paint method of AnimatedSprite passes a bare 20 as the drawRegion anchor, with a comment explaining that it means top-left. Readers should not need that comment to decode a magic number. The anchor should read as the named Graphics constants directly, and drawing should behave exactly as it does now.

In paint, when the graphics context is non-null and the sprite is visible, drawRegion draws the current frame. It picks frameXs and frameYs through sequence[frameIndex], uses frameWidth by frameHeight, applies no transform, and places it at x, y with anchor 20. The comment above the call says 20 is Graphics.TOP | Graphics.LEFT, so x, y is the frame's top-left corner. The meaning therefore lives in a comment rather than in the code, and the two could drift apart.

I replace the literal with Graphics.TOP | Graphics.LEFT and drop the comment, since the expression now says the same thing. I could keep the number and the comment, or add a local named constant, but the platform constants already document themselves. Graphics is probably already imported, because paint takes a Graphics g. Please check that. The OR of the two constants should equal 20, per the comment, so output is unchanged. A rendering test at a known x, y would pin the top-left placement.